Our Robolectric UI tests each pull `idle` and `latestToast` from whichever screen-helper object they use, such as ChatTestSupport, SignedIn, PaperVocabularyScreens, ClassScreens or ClassHomeScreens. The same generic helpers are reached through many owners. Every test should use one shared copy, so toast and idle behaviour stays the same everywhere.

This chat test imports `idle` and `latestToast` from ChatTestSupport, next to screen-specific helpers like `confirm`, `next`, `rowNamed` and `typeIntoInputDialog`. Other suites get the same two functions from their own helper objects. `idle` and `latestToast` do not depend on any particular screen, so keeping one copy per helper object lets the copies drift apart. They belong in the shared `com.telriro.teacher.testing` package, which already holds ApiServerRule. I keep the screen-specific helpers on ChatTestSupport, because they are tied to chat views.

In this file only the two import lines change. The call sites stay as they are, since the names do not change. Elsewhere, any call written with a qualifier, such as `ChatTestSupport.latestToast()` or `SignedIn.latestToast()`, needs an import and a bare call. The per-object copies should probably go once no caller is left. The existing toast assertions and idle waits then check that the shared versions behave the same.